The news and notifications chat channels are referenced by bare literal ids (-1 and 0) in more than one screen provider. This is fragile and easy to get out of sync. Both providers should use one shared, named definition of these special channel ids so they always agree.

In PunchSocialProviderImpl, the "key_messenging_news" branch builds ChatRoomArg(-1) and the "key_messenging_notifications" branch builds ChatRoomArg(0). Comments above each branch explain what the fixed ids mean. ModuleScreenProviderImpl has the same two keys and passes -1 and 0 directly to router.navigateTo("messaging with", ...). The same meaning is hard-coded in two places, so if one side changes the other silently breaks. I'll rely on MessengerConst in the messaging domain models package, with ID_NEWS and ID_NOTIFICATIONS, and reference those in both providers instead of the literals.

Putting the constants in the domain layer, rather than in either provider, lets both modules and probably the messenger code that interprets these ids share them. Its values must stay exactly -1 and 0, with types that fit ChatRoomArg and navigateTo, so behaviour does not change. The existing comments can stay. A test should check that each key still navigates with -1 for news and 0 for notifications.